The opportunity screens (GenOpportunity, OppDetailActivity, OppQuickAdd and OpportunityActivity) and the pickers they open (origin, opportunity type, win/lost reason) talk to each other through bare numbers, 1001, 1002 and 1003. The same goes for the inventory category filter, which uses 221321. Each number is typed separately at every call site, in every picker's result, and in every result switch. A typo or a clash goes unnoticed, and the code is hard to read. These numbers should be defined in one shared place and referred to by name everywhere.

Right now GenOpportunity launches the type-of-opportunity picker with request code 1002, the origin picker with 1001, and the win/lost reason screen with 1003. Its onActivityResult then switches on the same three literals. The pickers hand those values back as their result codes through setResult: TypeOppActivity uses 1002, OriginOppActivity 1001 and ReasonWinLostActivity 1003. So each number has to agree between the caller and the callee, not only within one class. The same pattern repeats in OppDetailActivity, OppQuickAdd, OpportunityAdapter and OpportunityActivity. SelectInventoryActivity and SelectProCategoryFilterActivity share 221321 in the same way.

I'll name these in the common constants class as ACTION_ORIGIN_OPP, ACTION_TYPE_OPP and ACTION_WIN_LOST, plus Inventory_Filter_Code, and replace every occurrence. A private constant per activity is the obvious alternative, but it would leave the callee's setResult value disconnected from the caller's expectation. The coupling crosses classes, so the name belongs in a shared class. The constants must be compile-time int finals, because they are used as switch case labels. Their values must stay 1001, 1002, 1003 and 221321 so behaviour does not change. Files that did not import CRMConstant before, such as OpportunityAdapter, ReasonWinLostActivity and TypeOppActivity, need the import.

This is a pure rename, so the branch bodies, the extras keys and the empty-string and UNSELECT conventions stay exactly as they are. Comments that still quote 1002 or 221321 become stale and are worth a look. A check should confirm that the new constants keep those exact values. It should also confirm that every caller and callee pair, for example TypeOppActivity's result and GenOpportunity's case, resolves to the same constant, and that no literal 1001, 1002, 1003 or 221321 remains in these flows.